The age calculator's results list shows the wrong labels. The years count appears under "total days", and the total days appear under "total years". The hours, minutes and seconds totals are labelled as year/month/day, month/day and week/day breakdowns. Each row should be labelled with the unit its number actually counts, so users can read their age correctly.

The detail list in AgeCalculatorActivity is built as a fixed listOf of PairValue entries, each pairing a getString label with a value. The order of the values is right: YEARS, TOTAL_MONTHS, TOTAL_WEEKS, TOTAL_DAYS, TOTAL_HOURS, TOTAL_MINUTES, TOTAL_SECONDS. The labels do not match them. total_og_days and total_og_years are swapped. The last three rows reuse the breakdown strings years_months_days, months_days and weeks_and_days instead of unit names. The comment above the list already warns that each label must stay beside its value. So I only swap the labels and leave the values and the row order alone, because the RecyclerView adapter probably relies on that order.

For the last three rows I plan to use R.string.hours, R.string.minutes and R.string.seconds. I still need to check that these resources exist in every locale. If they don't, I'll have to add them, because otherwise the build or some translations break. A UI test should assert that each row's label names the unit of its value, in particular that the first row reads years and the fourth reads days.